The marriage-fortune screen's shared click listener and its posted save task expect static-style entry points on the activity that take the activity as their first argument. The activity has none, so the info toggle, both picture buttons and picture saving are not reachable that way.

The screen's behaviour already lives in instance methods: onInfoToggleClick(view), onPictureButtonClick(view), onPictureMenuClick(view) and `保存图片`(). The companion object holds only the two state keys. The sibling screens are getting the same treatment, with their listeners and the runnable calling functions on the activity class that take (activity, view) or just (activity). I will add matching @JvmStatic forwarders in the companion here so those callers resolve.

I don't want to duplicate the logic, so each forwarder just calls the instance method. The forwarders take two arguments and the instance methods take one, so a call like activity.onInfoToggleClick(view) should reach the member and not recurse. I still need to confirm that android.view.View is already imported here. I should also check that the listener's type indices map to these names.

A test should click the toggle and each picture control and check that the instance behaviour runs. It should also run the posted save task and check that `保存图片` is reached.